The fragment that shows the subject evaluation summary is called VelriTraSummaryFragment, an unclear name that says nothing about what the screen does. Rename it so the name matches its layout and purpose, and update every place that refers to it.

The fragment inflates FragmentSubjectEvaluationSummaryBinding. It wires its submit button to a ClickRouter with action 23. Case 23 in ClickRouter casts the target back to the fragment type and navigates with action_exam_evaluate_to_answer_evaluate. The class name VelriTraSummaryFragment does not match that binding or that job. The local binding variable in onViewCreated and the name passed to throwUninitializedPropertyAccessException carry the same unclear prefix. I want to rename the class to SubjectEvaluationSummaryFragment so it lines up with its binding, and rename that local and its message to match.

This is a pure rename. The package stays velritra and no behaviour changes. In ClickRouter, both the import and the cast in case 23 must change, or the cast won't compile. TermPagerAdapter builds the fragment for every term tab in kind 0, so it needs the same update. The other references, such as any navigation graph entries, probably need a check too. A test should confirm the submit button still navigates through action 23 and the pager still creates this fragment.